The My Page and main settings view models should check connectivity through the shared request handler, which answers for a given data type whether a request can go out now, based on whether the device's active network has internet access. Today that handler's only entry point looks suspending but never suspends, so call sites are awkward.

Right now `MyPageViewModel` takes an `IsNetworkConnectedUseCase` as `isNetworkConnected`, and `MainSettingViewModel` does the same. `NetworkRequestHandler` does exist, but its `fetchResult` takes a `NetworkRequest` plus a `Continuation` it never uses, and it boxes a synchronous result. Keeping that suspend-style shape would make callers wrap a plain boolean check in coroutine plumbing for nothing. So I'm giving the handler a synchronous `invoke(DataType)` that delegates to `NetworkRepository.execute`. With that, the view models keep the property name `isNetworkConnected` and can probably still call it like a function, which keeps call-site edits small. The repository implementation reads `ConnectivityManager`. It returns false when there is no active network, which shows up as null capabilities, and otherwise reports the internet capability.

Both view models need their constructor types swapped. The dependency wiring still needs a look, and so does whether `IsNetworkConnectedUseCase` has any remaining users. Tests should pin down three things. The handler should pass the repository's true or false result through for a given `DataType`. The implementation should return false when capabilities are null. My Page's network-gated behaviour should follow the handler's answer.